When the delivery status for a week is emitted more than once, the delivery details stream keeps every earlier badge subscription alive. Observers can then get stale badge-based details, and subscriptions pile up. Each new status should replace the previous badge stream.

Right now `observe` in `GetDeliveryDetailsUseCase` takes `deliveryStatusInfoProvider.getDeliveryStatusInfo(params.weekId)` and uses flatMap to turn each status into a `getBadgeTypeUseCase.observe` stream. The existing comment already admits the problem. flatMap keeps every inner badge stream subscribed, so each new status adds another one. Once the status has changed, an older inner stream can still emit. It then produces `DeliveryDetails` built from an outdated `deliveryStatusInfo`, and the extra subscriptions stay around until they complete or the whole stream is disposed.

Only the latest status matters here, so I'll use switchMap. It disposes the previous badge stream when a new status arrives. concatMap would be wrong, because it waits for each inner stream to complete, and a badge observable probably never completes. I'll also update the comment. A test should emit two statuses in a row and then emit badges. It should check that only details for the second status come out and that the first inner stream is disposed.